Many screens that play a short beep or soft beep each set up the same anonymous listener that releases the MediaPlayer when playback completes. The copies add clutter and can drift apart. The release-on-completion behaviour should be defined once and reused everywhere, including in SelfAssessmentFragment.

In SelfAssessmentFragment there are two places that create a player with MediaPlayer.create, one for R.raw.softbeep after showResult and one for R.raw.beep when TaxDispayList is empty. Each calls start and then attaches an inline MediaPlayer.OnCompletionListener whose only job is player.release(). The same block also appears in pageOnePayer, pageTwoPayer, TccFragment, ReceiptDisplayActivity, TaxAgentConfirmation and probably other classes. The listener keeps no state, so a single shared static instance on Utils, called RELEASE_ON_COMPLETION, can serve all callers. I keep the existing call order in each place and only swap out the listener.

This fragment may need an import of com.prilevan.ogunmobile.app.utils.Utils, as the other files get one. The null-return risk from MediaPlayer.create that one comment mentions is not addressed here. A test should check that completion still releases the player.